On the subscription buy form, a cancelled overview request pops an error toast and clears the overview. A failed (non-2xx) response instead leaves the user with no feedback at all. The amount observer also keeps running after the fragment's view is destroyed. Errors should appear only for real failures.

Right now the OkHttp Callback's onFailure always calls errorToast() and showBuyOverviewEmpty(). OkHttp also reports a cancelled call through onFailure with an IOException. So when a request is cancelled, probably because the amount changed or the screen closed, the user sees a spurious error and the overview is wiped. I'll check call.isCanceled() first and return quietly. That is cleaner than matching on exception messages. The opposite gap is in onResponse: when response.isSuccessful is false it just returns, leaving a stale or empty overview with no message. It should show the same toast and empty state that onFailure uses.

Separately, amountLiveData.observeForever(AmountChangeObserver(...)) is set up with no matching removeObserver. It outlives the view binding and stacks a new observer each time the view is recreated. Observing with viewLifecycleOwner ties it to the view and lets it detach on its own. Tests should check three things: cancellation shows no toast, a non-2xx response shows one, and observers don't pile up across view recreation.